When clearing an endpoint's Linux update relationships ("needs", "appliesTo", "installedOn") fails because of a resource caching error, the failure is only logged and callers carry on as if the cleanup worked. The failure should reach callers so they can react. The log message also prints a broken apostrophe in "Can't" and should read correctly.

Right now removeUpdateRelations catches ResourceCachingException, logs a SEVERE message, and returns normally. Callers then assume the endpoint's needs, appliesTo and installedOn relationships are gone when they may not be, which can leave stale relationships behind. The log text has its own bug. logp with a parameter runs the string through MessageFormat, where a single quote starts a quoted section. So "Can't clean {0}" loses the apostrophe and the {0} is never filled in. Doubling the quote to "Can''t" fixes that.

I want to keep the SEVERE log and then throw an UpdateServiceException that wraps the ResourceCachingException as its cause. I'll build it from the UpdateServiceResources bundle with an "EXC_RESOURCE_CACHING" key, which I still need to confirm exists in that bundle. The method signature then has to declare UpdateServiceException, and every caller needs a look so it either handles the exception or declares it in turn. A test should make the relationship cache throw ResourceCachingException and check that UpdateServiceException comes out with the original as its cause. It should also check that the logged message shows the endpoint name and the apostrophe.